The config state holder no longer fits the generic player manager. It refers to the manager and its config owner factory without the media item type, it reaches into manager members that are private, and the active-config flow does not produce owner and config pairs of the holder's own type. When a config is removed, refreshed or re-selected, the holder also asks the pool to acquire a player rather than use the one already playing. The holder should build against the typed manager, emit correctly typed pairs, and act only on the player that is currently active.

Today PlayerConfigStateHolder takes a raw PlayerManager.ConfigOwnerFactory and stores the manager in a variable typed as plain PlayerManager, even though PlayerManager now takes a VideoConfig type parameter. Because the holder is itself generic in VideoConfig and passes configs into launchPrepare, resumeJob and isSupportedTrack, the raw reference loses that link. I'm making both the factory reference and the local manager variable PlayerManager<VideoConfig>. The holder also calls playerPool, release, launchPrepare and similar members that the manager keeps private, so those need to become visible on the manager side. Which ones the holder and its helpers truly need probably still deserves a check.

The activeConfigFlow getter passes ActiveConfigStateCollector(this) straight to onStart. The collector is fixed to PlayerConfigStateHolder<MediaItem>, and it reads currentConfig?.owner and a mediaItem property, while the flow's element type is Pair<ConfigOwner?, VideoConfig?>. I'm making the collector generic in VideoConfig, having it take the owner from activeConfig?.configOwner and the config from currentConfig, and accept a collector of that nullable pair. In the getter I'm using an explicit lambda, where this@PlayerConfigStateHolder builds the collector and the lambda's own receiver is passed as the flow collector. That keeps the two kinds of "this" from being mixed up.

The more visible behaviour change is in the three spots that touch the player: after a config is removed and the top one is re-selected, when the active config's owner does not keep playing, and when the config needs an update (pause state and so on). Each calls playerPool.acquire(). Acquiring probably hands out or selects an instance, which is wrong when all I want is to adjust or resume the one already bound. startPlayback in the manager already works from the pool's current instance, so I'm reading playerPool.current in all three places. Each is still filtered by isSupportedTrack, so a null current or a player that cannot take the track leads to nothing, the same as a null result did before.

A test should pin down that the active-config flow emits exactly one pair on start, with a null owner when no config is active. Another should show that the update and removal paths never make the pool hand out a new instance and only touch the current one.